Several service classes hold their database handle in a field whose name refers to some other service. The exam event certificate service calls its field `icrudPaper`. The certificate service calls its field `icrudQuestionByQuestion`. The dashboards use `icrudGroup`, and similar mismatches exist elsewhere. These names look like they were copied from other classes, and they mislead anyone reading the code. A reader may think a paper or group DAO is involved when the field is just the class's own connection source. Each class's field should be named for the class it belongs to. Behaviour must not change.

In the exam event certificate service there is one `ISqlOperation` field, created as a new `ISqlOperationImpl`. The class comment says every method takes its own connection from it and closes that connection before returning. The field is named `icrudPaper`. The class uses it in three places. One is the query for papers of the event that need a certificate. The other two are the paged candidate-exam queries, one unfiltered and one filtered by candidate username. Nothing about the field ties it to papers specifically. The name simply does not describe what the field is for.

The fix is a pure rename to `icrudExamEventCertificate`. That matches the pattern I am applying in the sibling classes. `LiveDashboardServicesImpl` gets `icrudLiveDashboard`, `OtherDashboardServicesImpl` gets `icrudOtherDashboard` and `CertificateServicesImpl` gets `icrudCertificate`. `ExamClientServiceImpl` gets `icrudExamClient`, `ExamEventClosureServicesImpl` gets `icrudExamEventClosure`, and the static field in `SmartTagHelper` gets `icrudSmartTag`. Other files follow the same pattern. I considered a generic name such as `sqlOperation` shared by all classes. Class-specific names are closer to the existing `icrud…` convention and keep grep results distinct, so I prefer them.

The field is private, so the rename cannot break callers outside the class. Within the class I have to catch every `getConnection()` call site. Here those are the assignments to `con` and to `dbConnection` in the three methods. I leave the SQL strings, the parameter binding and the connection-closing logic alone. `SmartTagHelper` is the one spot to take care with, because its field is static. Renaming it is still local to that class, but I should check that nothing in that class or its nested code refers to it reflectively or by the old name. The compiler will flag any missed reference in the ordinary code, so a clean build is the main safeguard.

A rename adds no new behaviour for tests to pin down. What matters is that the existing tests for these services still pass. Those tests cover things like the certificate-required paper listing ordered by paper name, and the paged candidate lists ordered by end date descending. It would also help to confirm that no test or mock injects a value into the field by its old name through reflection. Such an injection would fail silently at runtime rather than at compile time, so I should search the test sources for the old identifiers.